The student class activities screen checks for a bare 16061 when it comes back from the app settings page. The same magic number sits in several other activities. Readers can't tell what it means, and it can drift from the value the permissions library actually uses. I want the check tied to that library's value so the intent is clear and stays correct.

In onActivityResult, StudentClassActivitiesAct calls super, then compares requestCode against the literal 16061. On a match it shows the loading page and calls AppUtil.autoRefreshUI on mRefreshLayout. The resultCode is ignored. That is intentional, because returning from the settings page carries no meaningful result. The number is the request code that easypermissions' AppSettingsDialog uses by default. The literal hides that link. If the library's default ever changed, this branch would quietly stop firing.

I'll reference AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE directly rather than copy the value into a project constant. That keeps the library as the one source of truth. The same cleanup is going through the sibling activities, such as TeacherTaskAct's switch and the various app-specific codes that move into CommonConst. Each file needs the import added. Behaviour should not change. A test should confirm that returning with the settings request code, whatever the resultCode, still shows loading and triggers the refresh, and that other codes do neither.